The Realm transaction classes in the recorder's db package are written against short, unclear names (io.realm.i, io.realm.i.a_2, a method a). This makes them hard to read and check against Realm's documentation. They should use Realm's public API names so the code is understandable and maintainable.

RealmInsertOrUpdateTransaction holds a RecordFileModel and forwards it, along with the realm it is handed, to RecordRealmUtil.copyRecordToRealm. It implements io.realm.i.a_2 and overrides a(io.realm.i). The factory create and the helper createCopy both return that type. Those names say nothing, and the doc comment has to speak of "when a is called". The short names map to Realm.Transaction, its execute(Realm) callback, and Realm itself, so I am switching to io.realm.Realm.Transaction and execute(io.realm.Realm) and updating the comment to match. Behaviour stays the same. The override still just delegates to copyRecordToRealm.

This can't be done for this class alone. The sibling transactions (RealmDeleteByIdTransaction, RealmDeleteRecordTransaction, RealmDeleteByTitleTransaction, SaveRecordTransaction, DeleteResultsTransaction) and the RecordRealmUtil queries need the same renaming so the types line up. Callers that pass these objects to a Realm execute method probably need a look too. A test should confirm that executing the transaction stores the given model through copyRecordToRealm.